Recorded WAV files can end up with extra junk audio and a size that doesn't match what the microphone actually delivered. The loop also stops only on some read errors, not others. Recordings should contain exactly the audio samples that were read, the counted size should match, and any failed read during recording should be reported as an error.

Right now writeWavData calls recorder.read into a buffer of bufferSize bytes. It then writes the whole buffer and adds bufferSize to totalBytesWritten, whatever read returned. A short read therefore leaves stale bytes from the previous pass in the file. It also overstates the count, even though the comment claims the counted size matches the file. Error checking only compares against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other negative code probably falls into the write branch, where the whole buffer would be written and counted as audio. I'll treat any bytesRead below zero as an error, keeping the existing rule that an error after recording has been cleared is ignored and the loop ends. Otherwise I write only buffer[0, bytesRead) and add bytesRead to the total. computeLevel still receives the whole buffer, and that probably needs a look for short reads.

I'll also take a local copy of recorder at the start of the method. That way the loop keeps one AudioRecord even if the field is replaced or nulled while stopping. A test should feed short reads and check that the file length and totalBytesWritten equal the sum of bytes read. It should also check that an unexpected negative code returns INVALID_OPERATION while recording is still set.